The real-name verification flow is told where it was opened from by bare integers stored under "OPEN_AUTH_LOCATION". In the login path this is 1, and in the external entry point it is 3. These magic numbers are easy to mistype and hard to read. The values should be shared named values so every caller agrees on their meaning.

In AccountNetwork's login handling, when the user is not real-name verified or verification failed, the code puts 1 into dataBundle under "OPEN_AUTH_LOCATION". It then switches to "AUTH_REAL_NAME" when status is 0, and otherwise probably to the result page. A comment is the only thing explaining that 1 means "opened from login". Account does the same with 3 for the outside entry. Whatever reads the key on the real-name pages compares against the same raw numbers. A typo in any one place silently breaks the routing.

I'll use named params from the shared Constants class, LOGIN_OPEN here and OUT_OPEN in Account. Putting them in the existing shared class keeps readers and writers on one definition, which per-file constants would not. I need to confirm that LOGIN_OPEN still equals 1 and OUT_OPEN equals 3, so bundles read on the receiving side behave the same. It is also worth checking whether the receiving fragments still compare against literals and should switch to the names. A test should confirm that the login path still puts the value 1 under the key, and that the branch on status stays unchanged.